The download code is being split into separate task and controller parts, and the old download task class with its nested state enum is going away. The database helper still depends on that enum in its schema upgrade and on the old boolean accessors of the preference store, so it will stop compiling. Bring the helper in line with the new download status type and the preference store's current accessors. Its upgrades must behave exactly as before: databases that already exist on devices must keep the same stored state values, and the same settings must move.

The helper's onUpgrade is a fall-through switch on the old version. In the step for version 7, it marks every unfinished download as failed. It does this with one update on download_info that sets app_state to DownloadTask.State.FAILED.ordinal() wherever app_state is not DownloadTask.State.FINISH.ordinal(). A later step, guarded by checks on the setting store, moves the auto-update flag and the show-update flag from the account preferences into the "com.draberen.appstore.setting" store. It reads each one with getBoolean, writes it with putBoolean, and then removes the old key.

The need comes from the download restructuring. The status enum now lives in the task package as DownloadStatus, and DownloadTask.State will no longer be there to import. The boolean accessors the migration calls on AppPreferences are named getBoolean2 and putBoolean2 in the current code. The reason for that name is unclear, but the argument order stays the same (key, store, context for the getter; key, value, store, context for the setter), so the calls map one to one. The fix is to point the import and the two ordinal references at DownloadStatus, update the nearby comment that names the enum, and switch the preference calls over.

I could instead write the numbers 0, 1 and so on straight into the SQL, so the upgrade no longer depends on the enum at all. That would be sturdier against future reordering. But the existing comment already chooses to tie this query to the enum's ordinals, and app_state is written from the same enum elsewhere. Keeping both on one source is the approach the code already takes. What this does require is that DownloadStatus declares FAILED and FINISH at the same ordinal positions DownloadTask.State had. If they moved, the upgrade would write a different number into app_state than the app reads for that state, and downloads that already finished could be read as some other state. I still need to compare the two declarations before relying on this.

Nothing else in these steps changes. The version-7 step still only affects rows whose state is not finished, and it still falls through to case 8. The preference move still only happens when the setting store has no value for that key and the account store has one. Otherwise the account key is left where it is. Other callers of the old enum and the old accessor names probably need the same update, along with the other renames in this restructuring. Those still need a sweep.

A test should open a database at version 7 that holds one finished row and a few unfinished rows, run the upgrade, and check two things. The unfinished rows should now hold DownloadStatus.FAILED.ordinal(), and the finished row should be untouched. It should also pin those two ordinals to their current numbers, so any future reordering fails the test. For the preferences, the test should cover both cases: with no value in the setting store, the flag moves and the account key is removed; with a value already there, the setting wins and the account key stays.